The prediction pager's view model now exposes only the newer MVI state. The older pager fragment and its Compose header still expect the previous surface, so they no longer have anything to read or call. Those pieces are the selected tab index, a tab reload, a LiveData view state (loading, success or error, plus the tabs and links) and a header state (default avatar, the signed-in flag, avatar URL and nickname). Restore that surface on the same view model so the older screen works again, sharing one source of truth with the newer one.

PredictionPagerViewModel is an MVIViewModel. It holds a PredictionPagerState with a request state, the tabs, the links, the sign-in flag, the avatar and the nickname, and it loads tabs through loadPredictionTabs. The older pager fragment is built around a different shape. It uses a PredictionViewState sealed interface of loading, success and error. It reads a LiveData for its body, a StateFlow for the header, which UserAvatar consumes through avatarResId, isVerified and avatarUrl, and a mutable selected tab index.

I don't want a second loading pipeline. I will derive everything from the existing `state`. uiState maps state to a small view class and goes through asLiveData. That class maps LoadingState to PredictionLoadingState, FailureResult to PredictionErrorState with its error, and every other case to success. The header maps state with stateIn, using SharingStarted.Eagerly and an initial value built from state.value, so the first read by a collector already holds real data. reloadPredictionTabs only delegates to loadPredictionTabs. selectedTabIndex starts at -1, meaning no tab is chosen yet.

There are a few edge cases. An empty nickname should become null so the header doesn't show a blank name. isVerified is simply isUserSignedIn, and UserAvatar loads avatarUrl only when that flag is true, otherwise it falls back to ic_profile. I need imports for R, the viewstate types and the flow operators. Tests should check that each request state maps to the right view state, that the header turns "" into null and mirrors the sign-in flag, and that the header's initial value matches state.value.